The function in WithdrawFundsOptionsViewModel that builds the list of withdrawal methods wraps its simple statements in `run { }` blocks that do nothing. This makes a short function harder to read for no gain. Please remove the needless wrapping so the code reads plainly, with the same method order, the same card sorting and the same results as today.

The builder creates a mutable list of TransferMethod. When `data.pashaPayM10` is non-null it adds the mapped PashaPay M10 method. It then sorts `data.paymentCardConfig.cards` so cards with `settings?.isActiveForOrderWithdraw` true come first and appends each mapped card. Both steps sit inside `run { }` lambdas whose return values are ignored. They add no scoping and no receiver, so they are just noise. Since `run` is an inline function, removing the blocks changes nothing about control flow or evaluation order. I inline the bodies and keep the null check, the comparator and the stability comment as they are.

There are no edge cases to add. The behavior to keep is what matters: null settings count as inactive, and the stable `sortedWith` keeps input order within each group, so [A off, B on, C off] still gives [B, A, C]. PashaPay stays first when present. An existing or new test should pin down that ordering, both with and without PashaPay. Nothing else in the file needs changing.